In a Bluetooth team match the host's bots walk around but never hurt anyone, because they spawn and respawn with no weapon. Bots should carry a weapon and wound the other team, and the Bluetooth test should prove this happens in team mode.

The host already builds bots in dealUnits and gives each a BotBrain. The respawn path places a removed actor on a fresh cell and sends MSG_RESPAWN. Neither path arms the bot, so in the team match they wander but never fight. I am arming each bot when it is dealt, and again each time a bot respawns. The respawn case checks for a controller so that human players keep their workshop loadout. In b_botsPlayEveryMode the existing test only waits for a bot to step off its tile, and that passes even with unarmed bots.

For mode 1 I am adding a wait, up to 90000 ms, until any of actors 1 to 4 has hp below maxHp. That pins down that the team match really deals damage. The long timeout allows for bots walking into range. I am assuming that ids 1 to 4 all exist when the host is alone, and that needs a look. I am also updating the Javadoc to match.